Our register tests only cover the old login screen's 注册 form (J18). Nothing checks the new login screen's 注册, which opens the quick sign-up page. That flow should work as follows. A new phone number gets an SMS code. The 注册 button stays disabled until 我已阅读并同意《用户协议》 is ticked. Once ticked, tapping 注册 signs the user up and logs them in, and the page closes with the login state saved. The page should show only its own controls, not the page bar's 删除 or 搜索. A snapshot of the page is wanted too.

The register test class already drives the old LoginActivity's 注册 through PublicUseFirstActivity. It checks that a user gets stored with the issued SMS code, and that a wrong code toasts 验证码错误 and keeps the page open. LoginNewActivity's tv_register goes through the same host activity. It is a different page, though, chosen by the "page_login" extra, and it has its own fields (phonecode_phone_edit, phonecode_code_tv, phonecode_code_edit), a terms CheckedTextView have_read_chk, and register_btn. None of that is exercised, so I'm adding it as J19 to the same class and updating the class comment to cover both journeys.

I drive the flow through real clicks rather than starting PublicUseFirstActivity with a hand-built intent. Tapping tv_register and reading the next started activity lets me assert that the intent carries page_login equal to R.id.tv_register. That pins down the routing as well as the page. I then build PublicUseFirstActivity from that same intent, so the page under test is exactly what the login screen asks for.

For the terms gate, the meaningful checks are about order. have_read_chk starts unchecked and register_btn is disabled. A single click flips both. Only then do I tap register. Going through the existing click helper matters here: ButterKnife's listeners only take the next tap after the main looper has run. The code has to come from a real request, so I tap phonecode_code_tv and pump until Server.lastCode(phone) is non-null, with a 15000 ms bound like the other tests. The phone number 13900000419 must not be registered by any other test, because quick sign-up on an existing number could behave differently and make the test order-dependent.

The outcome is checked two ways. I pump until the activity is finishing, and I require SharePreUtil's "login_state" to be true. Finishing alone doesn't prove a login happened. I also check visible text: 获取验证码, 我已阅读并同意, 《用户协议》 and 注册 must show, and 删除 and 搜索 must not. Those assertions catch the shared page bar leaking controls onto this page. Before the assertions I take a "j19-quick-sign-up" snapshot, matching how the sibling tests now snapshot their pages.

Setup follows the other tests here: start the server, bind the play service, enable clicks. I need imports for CheckedTextView, LoginNewActivity and SharePreUtil. Nothing in production code needs to change for this, unless the test shows that the gate or routing is broken, and that is exactly what it is meant to reveal.